Several getters in MessageContext, namely getDXPID, getReceiverName and getSenderName, cast a header value into a throwaway local and then return that local. The extra variables add noise without meaning. The getters should return the header value directly, with the same behaviour as now, so the class reads cleanly.

Today getDXPID reads the "DXP_ID" header, casts it to String, stores it in jid and returns jid. getReceiverName and getSenderName follow the same pattern with "DXP_ReceiverName" and "DXP_SenderName", using the locals receiver and sender plus a stray blank line. Each local is assigned once and returned at once, so it explains nothing. This is the same pattern that appears elsewhere in the codebase, where a value is stored only to be returned on the next line.

I fold each one into a single return of the cast expression. The cast stays because getHeader probably returns Object. Behaviour is unchanged: a missing header still yields null, and a value that is not a String still throws ClassCastException at the same point. The setters and the Javadoc remain as they are. Existing tests that set and read these three headers should still pass. The point worth pinning down is that an absent header returns null.